The tracing screen no longer builds against the current config and model code. It still uses the old item and image classes, the old names for the sound map and the grid-size field, and an old shared animation listener for the result popup. The analytics start and stop calls also do not resolve cleanly. I want the screen to compile against the current types again and to behave as before: the same button and dot images, the same layout size, the "Excellent" sound, and the same result slide animation. The app cannot ship while this screen is broken.

This activity builds its level from either `AppState.items` or `AppState.objects`, depending on `isSecondary`. It loads the prev, next, home and help button images from `AppState.extraManager.buttons`. It samples the dot bitmaps and `bitmapTwo` to the width of the "two" entry in `extraManager.images` times `scale`. It sizes the game layout from the current item's grid value times `scale*1.2`. On success it queues the "Excellent" clip and slides a snapshot of the game layout into the popup. All of this is written against `ImageAsset` and `TraceItem` from the model package, a `sounds` map, a `gridX` field and `ResultAnimationListener`. The rest of the project has moved on from those names, so this file is the one still pointing at them.

The neighbouring code shows what the current names are. The config loader fills `GridItem` entries that carry `imageFile`, so the button and image casts should be to `GridItem`. The item lists hold `ObjectData`, because the game screen reads `(secondary ? AppState.items : AppState.objects).get(index)` into an `ObjectData`. That means `lst` and the four casts in the layout-size expression become `ObjectData`. The grid size I used to read as `gridX` is now `right` on `ObjectData`. I still need to check that `right` holds the same value, because the square layout params depend on it. The sound lookup becomes `extraManager.audioMap.get("Excellent")`. `resultOffset` and `animationDuration` already match the names the learn screen now uses, so they stay as they are.

For the popup animation, the learn screen now uses its own `LearnRevealListener` and no longer shares one listener class. I will do the same here with `ScreenRevealListener(screen, snapshotView)`. A separate listener is probably needed because each listener holds a reference to its own activity type and touches that activity's layouts. A single shared class would have to cast or branch on the caller. The listener has to be written, or moved over, so that it does whatever the old one did when the slide ends. I need to check that.

The analytics calls `p.a(this).a(this)` and `p.a(this).a()` go through a class whose short name is unclear. Passing the activity bare is probably ambiguous, or it binds to the wrong overload, now that the activity fits more than one parameter type. Casting to `(Context) this` picks the intended overload. The `Context` import needs a look, but the file probably already uses it.

I am deliberately leaving behaviour alone. The `buttons.get(...)` and `images.get("two")` lookups still throw if a key is missing, as they did before. The explicit casts stay even if the maps are now typed as `GridItem`, because they are harmless and keep the edit small. The `* scale*1.2` sizing and the half-duration slide also stay as they are. The only change is to names and types, which keeps this aligned with the edits in the learn and game screens.

To verify, the project has to compile with no remaining references to the model-package classes. A run through a secondary and a primary level should show the four buttons and the dot images at the same size as before. The game layout should still be square, and its size should match what `gridX` produced. A finished trace should play "Excellent" and slide the snapshot to `resultOffset` over half of `animationDuration`, with the new listener's end handling matching the old one.